The live player details screen fills its views from the player JSON correctly, but the parsing code is hard to maintain. Many local variables are named after the wrong field. One named for "highest score" actually holds the average, and in the ODI and T20 bowling blocks the BBM and BBI names are swapped. Comments even warn editors to ignore the names. Other names are unclear, such as "office_side", "srf" and "bolwer". I want every name to match the JSON key and the view it fills, and the what-goes-where warnings no longer needed, so future edits don't send stats to the wrong view. What the screen shows must not change.

Right now the parsing reads the "info" object into a variable called `office_side`. It pulls the batting and bowling styles into `bastsemen` and `bolwer`, and it stores each debut's venue in names like `srf`, `t_srf` and `t_20srf`. In the ODI debut block the date goes into `t_debut` and the opponent into `t_vs`, so they read like Test values. The batting stats blocks are the worst part. In each format, "avg" lands in a variable named for the high score, "highest" in one named for fifties, "6s" in one named for ducks, "50s" in one named for hundreds, and "100s" in one named for double hundreds. The values still reach the right views: avg goes to `t_avg`, highest to `t_hs`, 50s to `t_5ty` and 100s to `t_hund`. Only the names are wrong.

The cause is plain naming drift. Someone has already noticed it, because there are comments telling editors to go by the key and the target view, not the local name. The Test bowling block also has a comment noting that the ODI and T20 blocks swap `bbm` and `bbi`. In `bo_bbi` and `bt20_bbi` the value read from "bbm" is set on the BBM view, and the reverse holds for the `_bbm` names. That trap makes it easy to wire a stat to the wrong view when copying one block into another.

I'm going to rename the locals rather than add more comments. A comment that says "the names lie" doesn't protect anyone who skims. I'm also not reorganizing the three format blocks into one shared helper, even though the repetition invites it. That would touch the view lookups and the control flow, and I want a change that anyone can confirm leaves behaviour the same by reading it. Renaming the views themselves would also be wrong, because their names already match the stats they show. The scheme is simple: use the key's meaning plus the view's suffix, such as `t_avg1`, `o_hs1`, `t20_6s1`, `o_5ty1` and `bt20_bbi`. For the debut venue it becomes `at`, `odi_at` and `t_20at`, and `info` replaces `office_side`.

Each rename has to stay inside its block and must not shadow anything. The name `t_hs1` survives but now holds "highest" instead of "avg". Each block declares it only once, so nothing collides. I still need to check that the class has no field called `info` and none of the new local names, such as `at`, `bat_style` or `bowl_style`, that a rename could silently shadow. Every `getString` key and every `setText` target has to stay exactly as it is. Only the identifier between them changes. The `has()` guards and the required `getJSONObject` calls stay untouched.

Once the names match, the warning comments become stale and get removed. That covers the batting note about names not following keys and the part of the bowling comment about swapped local names. I'll keep the statement that "bbm" fills BBM and "bbi" fills BBI, since it's still true. The comments about which objects are required and the key-to-view mapping note also stay.

A test should pin down that nothing moved. It would feed a player JSON in which every stat key in each of test, odi and t20 has a different value, including different bbm and bbi values. Then it would check that each batting and bowling view, each debut line and the style, name, nationality and role texts show the value of their own key.